The activities use several differently named helpers for the same navigation-bar setup (back button, title, right button). The grab-monitor "add" screen should use the same shared set of helpers as the other screens. That way there is one way to set up the nav bar, and the old duplicate helpers can be retired.

In AddGrabMonitorActivity, initViews currently calls showBackButton, then setNavTitle("抢号"). When applyId is non-zero it calls getNavRightView().setText("删除"). The other activities call the same kind of helpers under other names: initNavigation, initNavBar, initNavigationBar, setNavigationTitle, setTitleText, getNavRightButton, getNavigationRightButton. That drift is the problem. I'm moving this screen onto the names being used across the codebase: enableBackButton, initTitle and getRightButton. DiseaseDetailV2Activity already calls getRightButton, so BaseActivity probably provides all three. I should confirm that before relying on it.

Nothing else in the method changes. The avatar loader and the applyId branch keep their current logic: hide confirmView, fill customerInfoView and set its gray color. What I need to check is that getRightButton returns the same btnNavRight view that getNavRightView did. Otherwise the "删除" text would land on the wrong view, or any click handler wired to that id would stop matching. A test should check two things. First, the title reads "抢号" and the back button is shown. Second, when applyId is non-zero the right button reads "删除" and confirmView is gone.